The two static `log` overloads in INISAFESign take their arguments as `param1` and `param2`. Those names say nothing about what the arguments mean. Anyone calling or maintaining these helpers has to read the body to learn that the first argument is a one-letter level code ("d", "i", "e", "v", "w") and the second is the message text. I want the parameters to describe their roles, so the methods are clear from their signatures and in IDE hints. The logging behaviour, both on Android and through the non-Android logger, must stay exactly as it is.

Both `log(String, String)` and `log(String, String, Throwable)` check `isAndroidLog`. If it is set, they dispatch to `Log.d/i/e/v/w` with the fixed tag "INISAFESign". If not, they dispatch to `logger.debug/info/error/notice/warn`. The choice comes from comparing the first argument against the single-letter codes "d", "i", "e", "v" and "w". The second argument is passed through as the message, and the overload with a `Throwable` forwards `e` as well. All of this is fine. The only problem is that the first two parameters are named `param1` and `param2`. That hides which one is the level and which one is the text. A caller could easily swap them, and nothing in the signature would warn them.

I'm going to rename the parameters to `level` and `msg` in both overloads and leave everything else alone. The names match the existing Javadoc, which describes these as logging helpers. I considered going further and replacing the string codes with an enum or with separate methods per level. I'm not doing that. It would change the public signature, and every existing caller would need updating. The goal is readability without touching the API. Parameter names are not part of Java's binary or source compatibility for callers, so this rename is invisible to them.

The edge cases stay exactly as they are. An unrecognised level string still logs nothing. A null level still throws a NullPointerException from `level.equals`, just as `param1.equals` does now. I'm deliberately not reordering the comparisons or making them null-safe in this step, because that would change behaviour and falls outside a rename. The mapping of "v" to `logger.notice` on the non-Android path also stays. That mapping is a little unusual, but it is existing behaviour.

Nothing else has to change. Callers pass arguments by position, so they compile unchanged. The Javadoc comments above each method are generic and do not mention the old names, so they need no edits. Still, it would be worth adding `@param` tags later now that the names are meaningful. If any reflection-based or documentation tooling relies on parameter names, that still needs a look, though that is unlikely for a static logging helper.

A test should pin down that each level code reaches the matching logger method, with the message passed through unchanged, on the non-Android path. It should also check that the `Throwable` overload forwards the exception. Existing tests, if any, should pass as they are, since the method bodies keep the same logic and only the identifiers differ.